The script manager for watch groups, cards and memos no longer builds against the current repository, resource and utility code. It reads repository state through members that are no longer exposed that way, refers to a string resource holder and an analytics helper that do not resolve from here, and launches external URLs through a helper whose name is unclear. I want the class to compile again with exactly the same behaviour: same card toggling, same group and memo strings returned to scripts, same cloud handling. This matters because the watch-list screens depend on it.

Today this class reaches into its repositories as if they exposed plain properties. It reads `watchRepository.watchMix`, `watchCards` and `watchCat`, `groupRepository.useCloud`, `groups`, `watchList` and `currentVersion`, and `memoRepository.memoList`. It also uses `R.string.over_group`, `delete_ok` and `delete_fail`, an unqualified `sendEventToGA`, and `ua1.startActivity` in `runScheme`. These references no longer line up with what the surrounding code provides, so the file fails to compile. The logic itself is fine. Only the access paths are stale.

The fix is to use each collaborator as it is exposed now. That means `getWatchMix()`, `getWatchCards()` and `getWatchCat()` on the watch repository, and `getUseCloud()`, `getWatchList()` and `getCurrentVersion()` on the group repository. The group list is now reached as `watchGroups` rather than `groups`, and memos through `getMemoList()`. The strings come from `ResourceIds5`, whose name is unclear but which holds the same keys. The GA event goes through `ResizeUtil.sendEventToGA`. For `runScheme` I use `ContextCompat.startActivity(context, intent, null)` from androidx, which has the same signature as the old call. I could add Kotlin extension properties to keep the old spelling, but that would hide the real API and leave a second layer to maintain. Calling the accessors directly keeps the class honest about what it depends on.

The risky spots are the places that mutate what the accessor returns. The card-toggle paths call `getWatchMix().add(...)` and `getWatchMix().removeAll{...}`, and set `getWatchCards().firstOrNull{...}?.used = check`. They then rely on `watchRepository.save()` persisting those edits. That only works if `getWatchMix()` and `getWatchCards()` return the repository's live mutable list and live card objects, not copies. This probably holds, since they look like plain getters over the same backing fields, but it needs a look before I trust it. `setItemCustomInfo` and `setIntrGroupOrder` have the same dependency on `watchGroups` and `getWatchList()`.

Evaluation order also matters in the add call. The position argument `getWatchMix().size` is computed before `add` runs, so a new card still lands at index size and goes to the end, as before. The duplicate check still runs first, so at most one TYPECARD entry exists per card key. Inside the `with(watchRepository)` blocks, the bare `getWatchMix()` resolves to the repository, matching the old bare `watchMix`. The existing quirks stay as they are: a missing group prints "null" as the count, and a missing card key falls back to INTRKEY.

Other code moves at the same time. `CtlWebView.setURLPath` now declares `throws IOException`, so its Kotlin and Java callers need a look. Java callers in particular must catch or propagate it. Nothing in this class calls it directly as far as I can tell.

Tests should pin behaviour, not access paths. Checking a card should add exactly one TYPECARD mix entry at the end and set `used`. Repeating the check should not duplicate it, and unchecking should remove the entry and clear `used`. `getIntrMixGroups`, `getIntrGroups` and `getIntrCards` should produce the same delimited strings as before for a fixed fixture. `addIntrMixGroup` at GRP_MAX should still return "" after showing the alert. `getVersion` should report the repository's version. `runScheme` should still start an ACTION_VIEW intent for the given URL.